Tapping a matchmaking row card is still wired through its own inline lambda. Other list adapters are moving row taps onto one shared two-argument click listener, and the favourite star already uses the shared list listener. This card should join that pattern so row-click routing is consistent across adapters, without changing what a tap opens.

Right now `cardMatchMaking` gets a closure that calls the private `openModule(data, adapter, view)`. That helper sits outside the block that would hold shared handlers: there is a stray closing brace just before it. `openModule` reads `strModuleId` at click time. For "2" it sets `SessionManager.AttenDeeId`, pushes the current fragment id and replaces `CURRENT_FRAG`; the last branch ends with `CURRENT_FRAG = 13` and a `loadFragment()` call. Ids outside "1", "2", "3", "7" and "43" do nothing. The other adapters are being converted to `DualTargetClickListener(a, b, code)`, with the handler exposed as a `@JvmStatic` function in a companion. So I give this card `DualTargetClickListener(data, adapter, 19)` and make `openModule` public and `@JvmStatic`. I also move that stray closing brace to after the function, so it sits inside what is probably the companion block next to the other static helpers.

The function body stays as it is, including the `with(adapter)` receiver. It still reads `context` from the adapter and casts it to `MainActivity`, so it still throws if the context is anything else. The dispatcher needs to map code 19 to `openModule` and pass the arguments in the order (data, adapter, view), which is the reverse of some other call sites such as CEGroupAdapter's. That mapping still needs a check. A test should tap rows with module ids "2" and "0". For "2", it should confirm that AttenDeeId is set, that the previous fragment id is on `Fragment_Stack`, and that `loadFragment` runs. For "0", it should confirm that nothing happens.